BorderStroke compares and prints its width through the opaque helper rr0 (rr0.b for equality, rr0.c for formatting), so readers cannot tell from the code that width is a Dp. Those calls should read plainly as Dp equality and Dp formatting, with unchanged behavior, so the class is understandable and maintainable.

Right now equals() on BorderStroke checks that the other object is a BorderStroke, then calls rr0.b(this.width, other.width) along with brush.equals(other.brush). toString() builds "BorderStroke(width=..., brush=...)" by passing width through rr0.c, and the comment just says it is formatted through rr0.c. The names rr0, b and c say nothing, so anyone reading has to look inside the helper to see that width is a Dp held as a float. I'll route both calls through a named Dp helper, DpValues.equalsValue and DpValues.toString, and reword the comment to say width is formatted as a Dp.

Equality and output must not change. So equalsValue needs the exact semantics of rr0.b, which probably compares the raw float bits rather than using ==. That matters for NaN and for 0.0 versus -0.0. toString must match rr0.c too, including any unit suffix. Other callers of rr0 probably want the same treatment; I'll check. Tests should cover equality for equal, unequal and NaN widths, plus the exact toString text.